In the video show grid, recycled cells sometimes show a country flag that belongs to a different video, usually when the current video has no country code or a code that matches no known country. Separately, a video's click count sometimes goes up again when I come back to the list, even though I didn't open it again. Each cell should show only its own flag, and each opening should count exactly once.

In the adapter, each row binds two cells. For each cell, the flag views ava1 and ava2 are set only inside the branch where getCountryCode is non-empty and a matching locale is found while scanning allCountries. Nothing clears them otherwise. A recycled holder therefore keeps whatever drawable the previous item left. I want to clear each flag with setImageDrawable(null) right before the country check. I prefer that to adding else branches, because there are two ways to miss: an empty code, or a code with no match in the loop. Clearing first covers both. The loop still picks the last match when several entries share a locale.

The click bump works off the stored `position` field. It increments that video's clicks and calls notifyDataSetChanged, but `position` is never reset afterwards, so a later pass through the same code probably counts the same video again. Setting `position = -1` after the block consumes it. I still need to check that the surrounding condition skips -1 and doesn't index the list with it. A test should pin down two things: a recycled cell for an item with no code shows no flag, and one open followed by two returns to the list raises the count by one.